The video directory fragment no longer compiles against the current file adapter, the label view's item-click interface and the download bean accessor. Its sibling screens are being updated the same way. The video screen should build again and behave as before: rows show only a more button, and fully downloaded entries read "已下载".

The fragment still sets `showSelected` and `showMore` on the `FileContentAdapter`, reads `bean` as a property on the download list entry, and overrides `LabsView.OnItemClick.onItemClicked` with a non-null `Any`. The adapter's booleans are now reached as `isShowSelected`/`isShowMore`. The bean list has to be read through `getBean()`, for a reason that is unclear. The click callback is declared with a nullable parameter, so the override's signature no longer matches. I'll switch to those names and widen the parameter to `Any?`. That keeps each call site's meaning, rather than reworking the adapter or the interface that the courseware screens also use.

Logic stays put. The row still hides selection and shows the more button that opens the bubble menu. The size label still counts entries with `state == 2` and shows "已下载" only when that count equals the size of `getBean()`. A click still casts to `FileBean` and calls `initList` with its id. The fix is to be verified by a successful build, then by checking that a fully downloaded item shows "已下载", a partial one shows its file size, and a label tap reloads the list.